Summary nodes cannot say whether the run they describe is still going on, and starting a comparison leaves whatever was marked in the session's report views still selected. Summary items should report whether their run is busy, and a comparison should start with nothing selected.

The summary node can already tell whether its owner is an archive through isOwnerActive, and it can clear its children. It has no way to report that its owner's run is still busy. SummaryInfo is gaining an isRunning method, so every implementor has to answer it. For this node I'll answer from getOwner().isBusy() and guard against a null owner the same way isOwnerActive does, so a node without an owner reports false and does not throw. Other implementors of SummaryInfo probably need an isRunning as well, and that still needs a look.

For comparisons I'll add clear(), which asks the session's mark handler to clear the marks for this node. The marks now belong to the mark handler on ReportActions.getSessionContext(), as the device map panel shows, and not to the report's own session. The session context can be null, so clear() does nothing in that case. Tests should cover isRunning with a null owner, a busy owner and an idle owner. They should also check that clear() is harmless when there is no session context.